The decimal formatting helper crashes on text that is not a number. A field such as a calibre written "9MM" throws instead of coming back as it was. Values that are not numeric should pass through unchanged, while real numbers still get formatted with the given pattern.

Right now `formatearDecimalesEnTexto` only returns the input early when it is null or blank. Anything else goes straight into `new BigDecimal(number.trim())`. Text like "9MM" makes that constructor throw `NumberFormatException`, which takes down whatever is rendering the value. I could wrap the call in a try/catch and return the original on failure. I'd rather guard with an explicit numeric check: it states the intent in the condition that already exists and doesn't use exceptions for control flow. The check is a regex on the trimmed text, with an optional sign, optional digits, an optional dot, and at least one trailing digit.

Edge cases follow from that pattern. Null still returns null. Blank text no longer matches, so it still comes back unchanged. ".5" and "-3.2" are formatted. "5." and scientific notation like "1E3" are not matched, so they pass through untouched even though `BigDecimal` would accept them. I'm accepting that. The Javadoc needs updating to describe the pass-through.

Tests should cover:
- "9MM" returns "9MM".
- null and "  " come back as they are.
- "12.345" with "#.00" gives "12.34" under `Locale.US` symbols.
- a padded numeric string is trimmed and formatted.